When the story-detail request for a shared link fails, the screen calls it again immediately and keeps doing so indefinitely. With a bad slug or a server that is down, this becomes an endless request loop. Failed lookups should be retried only a few times and then stop.

Currently the Volley error listener in checkdata just calls checkdata(path) again. Nothing counts the attempts and nothing waits between them. A slug that always fails, or a server that stays down, therefore keeps firing the GET request for as long as the activity is alive. That wastes network and battery, and the lookup never ends.

I'll add a retries field on the activity and let the error path re-request only while retries is under 3, incrementing before each call. That caps it at three extra attempts per failing slug, which I'll note in a comment. onResponse resets retries to 0 so a later lookup starts fresh. I'm not switching to Volley's own RetryPolicy. The request object is rebuilt on each call, and a plain counter is easy to follow here. Once retries run out nothing happens beyond the log line; the user probably needs some error state, which I should look into. A test should check that a permanently failing endpoint gets hit exactly four times and that a success resets the count.